The listener adapter still refers to the old package of RequestParamsHolder (app.requeststate) and to the old status enum ResultStatus. Both now live elsewhere: the holder in app.request and the enum as ResourceStatus. The adapter must follow them so the module builds again, while journey loading keeps working exactly as before.

Today ListenerAdapter imports app.requeststate.RequestParamsHolder and de.talnolor.data.ResultStatus. In the journey callback it checks whether journeyResource.status equals ResultStatus.SUCCESS and the data is not null. If so, it puts the Journey into service.request.journey and calls service.fetch(false). The holder now sits in app.request, and other classes such as ViaLocationHandler and ChannelClickListener already import it from there. The enum is now ResourceStatus, so the old imports no longer resolve.

The fix is to point both imports at their new homes and compare against ResourceStatus.SUCCESS. I keep the null check on data and the else branch as they are. This is only a rename, so I should not rework the callback. I still need to check that ResourceStatus has a SUCCESS constant with the same meaning, and that nothing else in this class uses the holder's methods in a way the moved interface changed, since it probably gained type parameters. A test should confirm that a successful resource with data still sets the journey and fetches, and that other statuses do not.